Three sign-in and main-screen problems need fixing and need tests that keep them fixed. First, when a password restore is pending and the user opens the code entry screen from the login button, pressing Back should return to the login form and leave no code screen behind. Second, if the saved password was changed on another device, the background re-login at start fails, and the app must not go down: the main screen should stay up. Third, the main screen's list and error observers should not outlive its view when the user navigates to another screen.

At startup with a saved login, MainViewModel re-logs in in the background through a chain that ends in a bare subscribe(). When the server rejects the stored password, that error has no handler. RxJava then passes it on as an undeliverable error, which on a device ends the app. Giving the subscription an error callback that only logs is the smallest fix: the user stays on the main screen, and the stale credentials can be dealt with elsewhere. MainFragment observes getItemsData() and getErrorData() with requireActivity() as the owner. Those observers survive the fragment's view and are added again on each onViewCreated. They pile up, and they keep rendering into a view that is gone. Using viewLifecycleOwner ties them to the view, which the existing comment says is not the case now. That is cleaner than removing observers by hand in onDestroyView.

In SignInTest, the crash test needs care. Robolectric does not end the process, so an unhandled error could pass unnoticed. I set the current thread's uncaught exception handler to rethrow, which makes the test fail the way a device would, and I clear it in a finally block so other tests are unaffected. The test records the "/api/login" hit count and stores a login with the password "Changed11" and role "appUser". It launches, follows the splash to the next activity, and waits until the login endpoint has been hit again. Then it settles briefly and asserts that the activity is a MainActivity and is not finishing.

For the restore case, I set forgotCode and email in preferences before launch. I tap btnLogin and expect codeInput to be shown. Then I press back through the activity's onBackPressedDispatcher, not by a key event, so the test uses the same path that fragments register on. It asserts that loginInput is shown and that codeInput is no longer in the hierarchy at all, not merely hidden. What currently makes Back misbehave there still needs a look in the sign-in flow itself.

For the observers, the existing navigation loop is the natural place for the check. After each menu destination becomes current, I assert that MainFragmentViewModel's getItemsData() has no observers. I fetch it with ViewModelProvider(main), which assumes the fragment's view model is scoped to the activity, probably through BaseFragment; I should confirm that, or the assertion would check the wrong instance. The loop then pops back, and the view is recreated with fresh observers.